The Downloader API calls its DownloadListener objects "tasks": there is getTasks/setTasks, and the builder has setTask. Someone reading a call site would expect these to be units of work, when they are only callbacks for start, progress and result. I want the API and its internal naming to say "listener" so that callers and the request queue read correctly. Behaviour must not change.

The downloader keeps a list of DownloadListener that it calls a list of tasks. In RequestQueue2 this name leaks into the deduplication logic. When enqueue sees the same URL as currentRequest, or attachToPending finds a waiting request with that URL, it calls setTasks(callback.getTasks()) on the existing request's Downloader. When a new URL cancels the waiting requests, it loops over getTasks() to hand each one an empty DownloadResult. At those spots a reader would think work is being moved around, when in fact listeners are being attached. I rename getTasks/setTasks to getListeners/setListeners, the field to listeners, and Builder.setTask to setListener. I keep the semantics as they are. setListeners still ignores null and otherwise replaces the current list, including the listener set through the builder, so the listeners of the joining request take the place of the earlier ones rather than adding to them. I don't change that here.

A rename is enough. Adding deprecated aliases would keep two names alive, and I can update every caller directly. DiskCacheDownloader's loops for start, onProgress and onResult, and LocalMediaPager's builder call, need to move to the new names. The javadoc on attachToPending has to say setListeners. I still need to search the project for any other setTask or getTasks caller. Nothing new needs testing. The existing tests should still show that a duplicate URL reuses the download and that cancelled waiting requests get one empty result each.